Saving a new inspection report closes not only the form but also the DVIR list screen behind it, and the main window shows its truck-moving warning. After a save, the driver should return to the list, which stays open and shows the new report.

Today the form finishes with result code 1003 once uiStateLive reports a success holding a List of submitted reports. That same code also tells the list's host, HostActivity, to close, and the main window answers it with the truck-moving warning. Saving a report is a normal outcome, so I want the form to finish with Activity.RESULT_OK. I don't want to reuse 1003 with a special case in the host, because other callers may still depend on what it means there.

The plan is a dedicated reportSaved LiveData. EntryConsumer posts TRUE to it after storing the success state. InspectionReportActivity observes it in the eighth source slot, which is empty today, so the observer's kind 7 handler closes the form. The uiStateLive slot becomes null, so the 1003 path no longer triggers on save. The tests should check three things: the result is RESULT_OK, feeding that result back to the host leaves the host running, and the list fills without an explicit refreshReportList call. That last point still needs a check of how the list refreshes on its own.